ReportSink no longer builds: setSession and fireOrder assign fields that the Order and SessionInfo classes do not have. Order now exposes productName, purchaseData, dataSignature, unitPrice and currencyCode. ReportSink needs to populate these current fields so it compiles and dispatches complete objects again.

Right now fireOrder writes to order.id, symbol, side, price and type. Order has none of these. It used to have orderId, amount, currency, productId and productName, and now has productName, purchaseData, dataSignature, a Double unitPrice and currencyCode. setSession has the same problem: it writes info.name, id and key, and SessionInfo probably uses sessionName, sessionId and sessionToken now. I need to confirm that in SessionInfo itself. My plan is to assign the five parameters to the current fields in their existing order. unitPrice is a Double, so orderPrice passes through unchanged, and a null still gets through.

I am keeping the public signatures and parameter names. Callers of setSession and fireOrder then need no changes, and the dispatch call and orderListeners stay as they are. The parameter names no longer match their target fields, for example orderId going into productName, and I should check with callers that the pairing is what they expect. A test should call fireOrder with distinct values and check that a listener receives an Order with each value in the expected field. A similar check on the session fields would cover setSession.